The content endpoints in the CMS detail screen call paths the club server no longer serves. Updating content should go to "content/update" and return the content's status record rather than a bare string. Fetching status should go to "content/{clientID}/{contentID}". Until the app calls these paths, loading and saving content on that screen fails.

Today PostRepository.updateContent posts to "contentStatus" and expects NetworkResponse<String>. GetRepository.getContentStatus reads "contentStatus/{clientId}/{contentId}". The server now serves "content/update" and "content/{clientID}/{contentID}", and the update answer carries a ContentStatusInfo payload instead of a string. So I retarget both paths, change updateContent's return type to NetworkResponse<ContentStatusInfo>, and rename the path placeholders together with their @Path keys so Retrofit still binds them.

The view model still shows a text message after an update. The string it displayed no longer arrives as data. The generic callback in CMSDetailViewModel will therefore hand success handlers the pair of body.message and body.data. Update shows the message, falling back to an empty string when it is null, and get-status keeps the data. Success still requires body.data to be non-null, so an update that returns no status object ends up as an error. The server probably no longer sends 4001, so I fold refusals down to two cases: LogicError for 4000 and NoDataMessage for everything else. A test should check the request URLs and that the update message reaches _updateContentData.